Pin code records are lists of columns, and everywhere they are read the columns are picked by bare numbers: 0, 1, 2, 3, 4 and 5. Nothing says that 5 is the state, 4 the district, 3 the sub-district, 1 the post office, 0 the village and 2 the pin. This makes the lookup and spinner code hard to read and easy to break. A wrong digit silently filters on the wrong field. I want each column referred to by its meaning, and defined once for the loader, the lookups and the fragments. Search results and spinner contents must stay exactly the same.

The pin code lookups all walk `zipRecords`, where each record is an `ArrayList` of strings. They compare a trimmed column against an argument, or collect distinct trimmed values. The pin lookup parses column 2 as an integer and compares it to `i_pincode`. The exact-match lookup checks columns 5, 4, 3, 1 and 0 against state, district, city, area and village. The district, city, area, village and state list builders use the same indices, the city, area and village ones in nested ifs. Nothing in the code names these positions. A reader has to infer the mapping from the argument names, and those names don't even match the UI labels: "city" is shown as Taluk and "area" as Post.

The cause is simply that the column layout is an unwritten convention repeated in several files. The loader that merges duplicate rows uses it. So do the fragment that formats a result, with State, District, Taluk, Post and Places, and the fragment that shows the pin in a description. If anyone reorders the source data or mistypes one index, a filter quietly matches the wrong field and nothing fails.

I'll define the mapping once as named integer constants in a small shared holder: Village, Office, Pin, Sub_dist, District and State, mapping to 0, 1, 2, 3, 4 and 5. I'll replace every literal index with them. I'm choosing plain `int` constants over an enum because every use is an `ArrayList.get` or `set` call. An enum would force `.ordinal()` everywhere and tie meaning to declaration order, which is the fragility I'm trying to remove. A proper typed record class with fields would be cleaner in the long run. But that means reworking how the loader builds rows and how every consumer casts them, and this task is about readability with zero behaviour change. I'll keep the raw lists and the existing casts for now.

Behaviour must be identical, so the only real risk is a wrong constant value. The pin lookup keeps trimming and calling `Integer.parseInt`, so a non-numeric pin still throws `NumberFormatException` out of the method, as the comment says. The exact-match lookup still trims stored columns but not the arguments. The list builders still use `contains` to drop duplicates, and states are still sorted. In the loader, the merge step appends the place name to the village column of the last row stored for that pin. It has to keep comparing pin, state, district, sub-district and office, and it has to keep writing into the village slot. Swapping Office and Village there would corrupt the merged rows, so I'll check those two closely.

Every file touching these columns needs the new import and the same substitution. That covers this data class, the loader task, the spinner fragment and the text result fragment. I also want to search the rest of the project for any remaining `get(0)` to `get(5)` on records, so no literal index is left behind. This data class imports from the `app.zipsearch` package while the constants live under the `xyz.obviren` package. I should confirm the import resolves in the build. I should also confirm the holder class exists in that package, and create it if it doesn't.

A test should pin the constant values to the current layout: Village 0, Office 1, Pin 2, Sub_dist 3, District 4, State 5. That way a later reorder is a deliberate, visible change. Beyond that, I'd load a small fixture through the loader and check several things: a pin lookup returns the same records, and the exact-match lookup finds a known row. The state list should come back sorted and deduplicated. The cascading district, city, area and village lists should come back the same as before. Finally, two rows that differ only in village should merge into "A, B".